The gate progress counters have names that say nothing true about what they hold. GameProgress.maxGate counts right answers, pendingGate counts the current run of right answers, and StageInfo's bonusRequired is a streak requirement. This makes the unlock rule hard to read and easy to misuse. Rename them to match their meaning.

LevelUnlocker.unlockLevel unlocks the next gate when stageInfo.getRequiredCount() equals GameProgress.maxGate and getBonusRequired() is at most GameProgress.pendingGate. The pick handlers increment maxGate and pendingGate on every right answer, and a wrong answer zeroes only pendingGate. So maxGate is really the count of right answers in the gate and pendingGate is the current streak. HonourRecord.currentIndex behaves the same way and is stored through updateConCount. The plan is a plain rename with no change in behaviour: rightCount, rightStreak, streakRequired and conCount. The equality and less-or-equal comparisons stay exactly as they are.

Every reader and writer has to move together. That covers the pick listeners, ResultRecorder, the gate click reset, the reset in Steps, TollgateAdapter's info text, StageInfo's accessors, and LevelFactory, which probably calls setBonusRequired and still needs a look. The javadoc needs updating too. GameRulesTest and GameFlowTest should switch to the new names and still pin down the same outcomes. One is that gate 5 needs exactly 4 right answers with a streak of 2. Another is that choosing a gate resets these counters and answering wrongly resets the streak.